The view IDs in our layouts follow no single naming scheme. Some name the view's role first and its type last (titleText, confirmButton, closeIcon, cardLayout, linkInput). Others start with a type prefix (ivPlatformIcon, btnPaste, btnRecognize, layoutWebContainer). Both styles sit side by side in the same screens, which makes views harder to find and reviews noisier. Please bring the affected layouts onto the prefix convention: tv for text, iv for images, et for input fields, btn for buttons and layout for containers. The kotlin that uses their generated bindings must be updated to match, and no behaviour may change.

In the account-add screen the view IDs already mix two styles. Some carry a type prefix: ivPlatformIcon, btnPaste, btnRecognize. The rest are role-first: cardLayout, closeIcon, titleText, linkLabelText, linkInput, confirmButton, manualAddButton. The sheet activities, the keyword dialog and the project detail page have the same mix, for example layoutWebContainer next to titleText, and layoutAnnounce next to announceText. Nothing is broken. The cost is consistency: you have to guess which style a given view uses, and whatever you search for only finds half the views.

View binding derives property names straight from the layout IDs, so every rename has to happen in the XML. I'm choosing the prefix style because it already dominates the newer IDs, and because it sorts related views together in autocomplete. The new names in this screen are layoutCard, ivClose, tvTitle, tvLinkLabel, etLink, btnConfirm and btnManualAdd. One alternative is to leave the XML alone and add local aliases in Kotlin. I'm rejecting that because it hides the inconsistency instead of removing it. Changing only the Kotlin is not possible at all, since the binding names follow the XML.

This is purely mechanical, so each use has to keep its exact behaviour. The root view still calls finish(). The card keeps its empty click listener, so taps inside it don't fall through to the root and dismiss the screen. The close icon still finishes. Confirm and the recognize chip still both run recognizeAndAdd(current). recognizeAndAdd still reads the trimmed text from the link input and shows a toast when that text is empty. fillLinkInput still sets the text and puts the caret after it. The theme code still gives the confirm button a solid primary-colour pill, and gives the manual-add button a white pill with a primary-colour stroke and primary-colour text.

ActivitySettingTipSheetBinding is shared by SettingTipSheetActivity and PointsAgreementSheetActivity. Renaming its IDs to layoutRoot, layoutSheet, ivClose, btnConfirm and tvTitle means both activities must change at the same time, or one of them stops compiling. The keyword bottom dialog and the project detail activity follow the same pattern, with some type-specific choices: the dialog's confirm becomes tvConfirm, which probably reflects that it is a TextView. Other IDs may be referenced outside binding, such as ConstraintLayout constraints, @id references in the XML, R.id lookups, styles, or UI test matchers. I still need to grep for all of those. A missed constraint reference probably produces no compile error, only a broken layout.

Most mistakes will show up as compile errors, because a stale binding property name won't resolve. The things worth checking by test or by hand are the ones the compiler misses. Tapping inside the card or sheet must not dismiss it, while tapping outside it must. The confirm button and the recognize chip must trigger the same path. A blank link must show the toast. Pasting must put the caret at the end of the text. In the tip sheet, the title must still follow its priority order: the caller's title, then item.title, then page_title, then "规则说明".